Opening labels, receipts and listings fails on Linux and macOS. Every label layout in the label printing class, and the other report screens in the system, fail to open there: they cannot find their .jasper file, although it sits in the rel folder under the folder the program was started from. On Windows they work. The paths are written with Windows backslashes, which other systems do not treat as separators. Reports and their subreports should load from that same rel folder on every operating system, and Windows behaviour should stay the same. This matters because installations are now running outside Windows.

Today each label method in EtiquetaImpressao builds its report location the same way. It takes System.getProperty("user.dir"), appends a string such as "\\rel\\ETIQUETA_ARGOX.jasper", and passes the result straight to JasperFillManager.fillReport. Once the Java escapes are read, the text is a literal backslash, then rel, then another backslash and the file name. On Windows that resolves fine. On Linux or macOS the backslash is an ordinary filename character, not a separator. The JVM ends up looking, in the parent of the working directory, for one file whose name is the working directory's own name followed by "\rel\ETIQUETA_ARGOX.jasper". Nothing like that exists, so the fill fails before any viewer opens. Other classes follow the same pattern, for example QuasaVanImpressao, PbmRelatorio, DalterelImpressao and InventarioEstoqueImpressao. ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, TransferenciaImpressao and ZalbeNorImpressao also build a url_sub folder string the same way, so all of them break alike.

The fix I want is to write the separators as forward slashes: "/rel/NAME.jasper". Java's file handling on Windows accepts forward slashes as well as backslashes, including mixed forms such as a drive path from user.dir followed by "/rel/...". Windows keeps working, and POSIX systems start resolving the folder correctly.

The code does suggest other routes: building the path with File.separator, or with new File(dir, "rel") and Paths.get. Either would be more formally correct. But there are dozens of one-line call sites spread across many classes, and every one has the same shape. Changing only the separator characters keeps each edit trivial to review and leaves the structure alone. Centralising the path into a helper would be nicer, but it is a larger refactor than this problem needs. Some classes already call Funcoes.getLocalRel() and append a backslash and a file name such as "\\TRANSFERENCIA_VISUALIZAR.jasper" to it. That appended part gets the same treatment. What getLocalRel itself returns still needs a look, in case it hard-codes backslashes internally.

Edge cases I need to think through start with the url_sub parameters. Reports probably join url_sub with subreport file names inside their own expressions. Changing url_sub to end with "/rel/" keeps that join working, but only if the .jasper/.jrxml expressions don't add their own backslash. That needs checking in the report sources. Case sensitivity is a second concern. On Linux, names such as ETIQUETA_A4_195X99_3_COLUNAS.jasper must match the file on disk exactly, including the capital X. Windows hid any mismatch. Finally, the program still depends on being started from the directory that contains rel, because user.dir is unchanged. This work does not relax that requirement.

Beyond this class, every other place that concatenates "\\rel\\" or a backslash onto the report folder has to change in the same pass. Otherwise some screens will still fail on non-Windows systems. A project-wide search for "\\rel" and for the Funcoes.getLocalRel() + "\\" pattern should catch them. Some of those other files likely live in places not covered by the classes listed above, so the search matters more than memory.

A useful test pins down that the path produced for each report contains no backslash after the user.dir portion. Better still, on a non-Windows runner the test should check that new File(url).exists() is true for every layout name used here, given a working directory that contains rel. A similar check on url_sub would guard the subreport lookups. Running the same test on Windows confirms the forward-slash form still resolves there.